The Robolectric test classes, including ReprintQueryTest, launch activities through Host. They never close those activities after a test, so screens from one test can linger into the next. Each test should finish cleanly, with every screen it opened closed before the next test begins.

Right now ReprintQueryTest and the other screen tests open activities through the Host helper, and nothing tears them down when a test finishes. Any activity a test started probably stays alive, along with its fragments, such as QueryFragment and ReprintResultFragment here. That can carry state into later tests or hold resources. I could add an @After method to each class, but many classes need the same cleanup. Some of them, like PdfDownloadTest, already have their own @Before. A shared JUnit TestRule from Host, closeScreens(), keeps the teardown in one place next to the launch logic.

Host itself needs to track launched screens and expose the rule. That probably happens in a file not covered here. Every test class then gets a public final @Rule field, plus the Rule and TestRule imports. RepositoryTest gets the rule too, for consistency, even though it may open no screens. A good test would launch something and check that it is destroyed once the rule has run.